In the reading tests, the subject-page test first waits for the subject-recommendation page to list its subjects. To check what clicking the first subject opens, it then looks up that page's list a second time by hand: it finds the home fragment, the pager child fragment by tag, and the list view again, plus a fully qualified Intent type. This lookup duplicates what the helper already did and could reach a different or stale view than the one the assertion just checked. The test should click on the exact list it verified and read more simply, with unchanged behaviour.

Right now the helper `subjects(main, index)` finds the "tab0" home fragment and, inside `waitUntil`, looks up the child fragment tagged "android:switcher:" + R.id.viewPager1 + ":" + index. It takes that page's `android.R.id.list`, collects the `Name` of every item that is a `Subject`, and stops waiting once the collection is non-empty. It returns only the names, so the list view itself is thrown away. The test then needs the same ListView for page 6 to call `performItemClick`, and it rebuilds the whole lookup chain inline. Along the way it dereferences `getView()` without the null checks the helper has.

The root issue is that the helper returns the wrong thing. Names are useful for the assertion, but the view is what the rest of the test needs. I'll split it in two. `subjectList(main, index)` waits and returns the ListView. A small `names(ListView)` pulls out the subject names. Callers that only want names write `names(subjectList(main, 5))`. The click test holds onto the returned list, asserts on its names, and clicks the first non-header row via `getHeaderViewsCount()`. I could have kept `subjects` and added a second lookup helper. That would still run the fragment search twice and would not guarantee that the view clicked is the one checked.

Returning a value out of a lambda needs an effectively-final holder, so I'll use a one-element `ListView[]` that the wait condition assigns on each poll. The condition must keep the existing guards: page null, view null, list null, adapter null. Only then may it call `names(list[0])`, because `names` assumes a non-null list and reads `getCount()` directly. The old code's `list.getAdapter() != null` check moves into the wait condition for the same reason. `names` rebuilds a fresh list on every call rather than clearing a shared one, so repeated polling leaves no stale entries. After the wait succeeds, `list[0]` is the very view whose contents satisfied the condition.

I'll also import `android.content.Intent` so the intent variable stops using the fully qualified name. The local `home` and `first` variables in the test go away. No other file uses these private helpers, so nothing outside this test class changes.

The test should keep pinning down the same facts. The radio group texts stay as they are. The Bayou-show page lists 每日一笑, 霸友秀, 往期精选 in that order. The recommendation page lists 段子手大赛, 每日一笑, 霸友秀. Clicking the first subject row of that same list starts `SubjectArticleActivity` with the "Subject" extra 段子手大赛. The assertions after that point are probably unaffected, but I still need to look at them to confirm nothing else relied on the removed locals.